On a VOS ROM with compatible mode off, the seekbar factory has no way to build the right bar. Level bars there should be the low gear seekbar, or the jump-level style when jump levels are requested and the ROM supports the new-style seekbar. Plain bars should be the progress seekbar. Level bars need a maximum of 10000, matching the existing level variants, so level values stay consistent across ROMs.

Today the factory's level path picks the jump-level VAbsSeekbarNewStyle only when the ROM is at least version 14 and showJumpLevel is set, and otherwise falls back to the generic gear seekbar. Both level variants get setMax(10000). Without levels it returns a VProgressSeekbar at the base maximum. That gate and that fallback suit the compatible and non-VOS paths, but not a VOS ROM outside compatible mode. There the jump-level style depends on whether the ROM has the new-style seekbar, and the fallback should be VLowGearSeekbar, which already switches to its inner style on VOS ROMs at version 5 or below. I'm adding a separate factory method instead of another flag on the existing one, so the paths that already work keep their exact behaviour.

Edge cases: when showJumpLevel is true but PlayResult.isNewStyleSeekbar is false, the method must still return a low gear bar, not the new style. The 10000 maximum applies only to level bars, and the progress bar keeps its default. The helper class is now PlayResult instead of GearSeekBarUtils, so the version-14 check and every other caller need the new name. The VOS non-compatible branch in SeekbarBaseCompat probably needs a look to make sure it calls this method. A test should cover each combination of isShowLevel, showJumpLevel and new-style support, and assert both the returned class and the maximum.